The video playback fragment picks its play type from constants on `TXLiveConstants`. After the Tencent player SDK was updated, those constants no longer resolve there, so the fragment fails to build. Please restore the build so MP4, HLS, FLV (live and VOD) and RTMP URLs still map to the correct play types.

`isVideoFormat()` checks how `url` ends or starts. It returns `PLAY_TYPE_VOD_MP4` for ".mp4", `PLAY_TYPE_VOD_HLS` for ".m3u8", and for ".flv" either `PLAY_TYPE_LIVE_FLV` or `PLAY_TYPE_VOD_FLV` depending on `isLiveClass`. It returns `PLAY_TYPE_LIVE_RTMP` for URLs starting with "rtmp", and -1 for anything else. All five values come from `TXLiveConstants`. In the SDK version we now build against, these play-type constants are on `com.tencent.rtmp.TXLivePlayer` instead, so the references stop compiling.

I'll point each return at `com.tencent.rtmp.TXLivePlayer` and use the fully qualified name. That avoids touching imports, which may still be needed for other `TXLiveConstants` uses such as event codes. The branch order, the `isLiveClass` split and the -1 fallback stay as they are. Other files that use these play types probably need the same change, so I'll search the project for them. A test should check that each URL suffix still maps to the matching `TXLivePlayer` value and that an unknown URL returns -1.